The package presenter consumers, including the one that toggles the change buttons on the hotel and flight cards, implement a single-letter interface, `f`, from `io.reactivex.b`. Readers cannot tell what role it plays. They should use RxJava's standard, readable functional interfaces, with unchanged behaviour.

Right now `PackageOverviewVisibilityConsumer` implements `f<Boolean>` imported from `io.reactivex.b`. Its `accept(visible)` sets the hotel card header's change button to `View.VISIBLE` when the value is true, and probably handles the flight cards the same way. The class works, but it is unclear what `f` means, and nothing about the name says it is a consumer. The fix is to implement `io.reactivex.functions.Consumer<Boolean>`, the interface RxJava documents for this. Because `accept` already matches that contract, the body stays untouched. I would not add a type alias or a local wrapper interface. That only hides the problem again, and subscribers expect a plain RxJava `Consumer`.

The same rename applies across the sibling presenter classes. Most of them move from `f` to `Consumer`. `BooleanToUnitMapper` moves from `g` to `Function`, and `ShouldShowFilter` moves from `p` to `Predicate`. Any remaining references to the `io.reactivex.b` names elsewhere still need checking. A test should confirm that emitting true makes the change buttons visible, so the all-or-nothing edit access behaves the same as before.